The thread post adapter still relies on helper types with unclear names for image loading and colour animation, and its header callbacks use names that do not match the header provider contract the other list adapters are moving to. As a result, the adapter does not line up with the rest of the codebase, which is moving to the Universal Image Loader and the platform animation classes. Bring the adapter in line so it builds against the shared header interface and the standard libraries. Also give each post row access to its action bar so later work can address it.

Right now the adapter keeps an `ImageLoader2` field, set from `ImageLoader2.getInstance()` in the constructor. `flashBackground` builds a `ValueTween` through `PropertyTween.ofInt` on the view's "backgroundColor" property, with a `ColorEvaluator`. It tweens between two resource colours for 500 ms, repeats once, and uses repeat mode 2. The header callbacks are overrides called `getLoadMoreView` and `getLoadMoreItemId`. The `FooterHolder` comment also refers to `getLoadMoreView` when it explains how a recycled blank footer is recognised.

The need is consistency. The sibling adapters and fragments are switching to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. `GuildMemberAdapter2` is moving to `getHeaderView` and `getHeaderId` for its header provider. This adapter should speak the same vocabulary. For the animation, Android already provides `ObjectAnimator` and `ArgbEvaluator`, and they do exactly what the tween helper does. So I swap them in one for one and keep the same arguments: the two colour resources, `setDuration(500L)`, `setRepeatCount(1)` and `setRepeatMode(2)`. Repeat mode 2 is reverse on `ObjectAnimator`, so the flash should still go out and come back. I keep the raw constant instead of rewriting it, so nothing changes except the types.

For the header methods, I rename them to `getHeaderView` and `getHeaderId` and leave their bodies alone. The page number checks stay the same: `j < 2 && ascending || j < 0` in the view method, and `l <= 0L` in the id method. The `FooterHolder` comment has to follow the rename. Because both methods carry `@Override`, `ForumListAdapter` (or whatever interface it implements) must declare the new names too, or this will not compile. I still need to check that, along with any callers still using the old names. I could add the new names as forwarding methods and keep the old ones. But that would leave two contracts alive, and the other adapters are dropping the old names cleanly.

The image loader field changes type only in this part. Any calls on it elsewhere in the adapter probably still use `ImageLoader2`'s method names, for example `display`, where `GuildMemberAdapter2` moves to `displayImage`. I need to look at those calls and at whatever options object they pass. Separately, each `PostHolder` gains an `actionBar` view, found by `R.id.forum_post_action_bar` next to the other lookups when a post row is created. I should confirm that id exists in the post layout. If it doesn't, `findViewById` returns null, and anything that uses `actionBar` later would fail.

For tests, I want to pin down that `getHeaderId` still maps zero and negative page numbers to -1. I also want to check that `getHeaderView` returns the blank footer in the same ascending and page cases as before, and reuses a recycled footer only when its `countView` matches the variant needed. For `flashBackground`, a test can check that the started animator targets "backgroundColor" with a duration of 500, a repeat count of 1 and reverse mode. Finally, a post row's holder should expose a non-null `actionBar`.